The earn banner adapters compare product fields against bare numbers. They check term against 200 for the flexible label, productGroup against 5 for activity or limited-time products, and subscribeStatus against 100 for the pre-selling "coming soon" state. A reader cannot tell what these values mean without digging elsewhere. The same numbers are repeated across both banner adapters, so a change to a status code could leave one adapter behind. The checks should use the shared, named meanings of these product values so the intent is readable and stays in step with the product data definitions. On-screen behaviour must not change.

Both adapters currently decide several things from literal integers. The duration text shows the flexible label when term equals 200. Otherwise it shows calculationPeriodMultiplier followed by the days label. The countdown view is shown only when productGroup equals 5 and endTime is positive. The subscribe button reads "coming soon" and is disabled when subscribeStatus equals 100 and startTime is still in the future. In the other adapter, the subtitle also treats term 100 as fixed. The comments around these checks repeat the bare numbers, which tells nobody what 200, 5 or 100 stand for.

These values come from product data, and FinProductData probably already defines them or is the natural home for them. I plan to reference FinProductData.TERM_FLEXIBLE, TERM_FIXED, PRODUCT_GROUP_TYPE_ACTIVITY and SUBSCRIBE_STATUS_PRE_SELLING. I need to confirm these constants exist with exactly the values 200, 100, 5 and 100. The whole point is that behaviour stays identical, so a mismatched value would silently change which products show "coming soon" or a countdown. I could add private constants inside each adapter, but that still duplicates the numbers in two places. Using the shared model constants keeps one definition.

The edits are pure substitutions. Every condition keeps its shape: the endTime > 0 guard, the startTime against System.currentTimeMillis() comparison, and the ordering where "coming soon" is checked before sold-out. I will leave the odd case alone. In the other adapter, a term that is neither fixed nor flexible shows a flexible subtitle next to a day count. That case is out of scope here, and the comment already describes it. I will update the comments to name the constants instead of the numbers. I also need to check both adapters for any remaining literal comparisons, such as the "productGroup 5" wording in a comment that may stay as is. FinProductData must be imported where it is not already.

A test should pin down that each path renders the same as before. Term 200 should show the flexible label and another term should show the day count. productGroup 5 with a positive endTime should show the countdown. subscribeStatus 100 with a future startTime should show a disabled "coming soon" button, while a past startTime should fall through to the later branches.